Many Robolectric screen tests drive buttons by calling performClick directly on a view. That can fire listeners a real user could never reach, such as on a hidden or disabled control. Clicks in the tests should go through one shared path that behaves like a real tap, so the tests stay honest.

Right now WriteMessageActivityTest calls performClick on tv_commit twice. The first call submits a reply. The second hits a commit button the test has just asserted is disabled, then checks that the activity isn't finishing and no request was sent. performClick dispatches to the listener whatever the view's state is. So that assertion may pass only because of a guard inside the activity, not because the button really blocks the tap. The same pattern repeats across many screen tests: feedback, personal call, course editing, QR code, payment, main tabs and password login.

I'll send every click through a single helper, TestScreens.click in the mini_menu presentation test package. That way tap semantics live in one place and each call site needs only an import. What the helper checks exactly still needs a look. The disabled-commit case here is the edge worth pinning down: it should still send no request and leave the activity open. Dialog buttons, such as tv_sure in the payment confirm, go through the same helper.